The favicon refresh check and the favicon request helper in ComponentBase are out of step with the names the rest of the app now uses. These include the favicon data store on AppComponent, the store's lookup, the icon entity's key property, the URL host helper in UrlUtils, and the way a FaviconExtractor is launched. The code needs to use the current names so it builds and keeps working alongside the other modules. The logic must stay exactly as it is: when a stored icon gets refreshed, which inputs are skipped, and how duplicate requests are avoided.

The refresh check only looks at small icons: at most 16384 bytes and at most 64 pixels by the lazy size measure. It gets FaviconDataStoreImpl from the AppComponent and reads the stored record for the entity's hex guid. With no record, it saves the current icon's metadata asynchronously and returns false. With a record, it normalises both main URLs and requests a refresh when they differ, ignoring case, or when the record is older than CACHE_TTL_MILLIS. requestFavicon skips null or empty input and input whose first character is one of "/?*#$%&@!()<>|+-". It normalises the host, checks the pattern and the pendingRequests map, and then starts a FaviconExtractor. All of this reaches collaborators whose names have probably changed: faviconStore, getFaviconData, mainIconUrl, normalizeHost and start.

I will keep this to renaming references: faviconDataStore, getFaviconDataBlocking, faviconKey, extractUrlPart and startRequest. I will not reshape the logic. The other callers of AppComponent are being updated the same way, and a rename-only pass keeps the behaviour easy to check. The boolean arguments to the URL helper stay as they are: false, false in the comparison and true, true in requestFavicon. I still need to confirm that extractUrlPart gives the same normalised host for those flags as the old helper did. Otherwise the case-insensitive comparison and the pendingRequests key would change meaning. I should also check that the Blocking suffix on the lookup only names behaviour that was already synchronous, since the result is used straight away. Both url and mainUrl now come from faviconKey, the same as the single property they used before.

Tests should fix the existing decisions. No stored record means a save and false. Stored and current hosts that differ only in case do not trigger a refresh until the TTL passes. A different host returns true. Oversized icons are skipped. requestFavicon ignores the listed leading characters and does not start a second request for a host that is already pending.